The main-thread helper carries duplicate alias methods next to the real ones: post, postDelayed, sendMessage, removeMessages and sendMessageDelayed. Callers mix the two styles, which makes scheduling code harder to read and search. Each operation should have one name, with every caller, this consent manager included, using the real method.

In the consent manager, three calls go through the aliases. reload is scheduled with postDelayed when delayMills is non-zero. loadForm is queued with post. onLoadTimeout is armed with postDelayed after 5000 ms, and only when reloadFlag is 0. In ThreadHandler, postDelayed just forwards to postMainDelayed. post calls mainHandler.post directly, and its doc says it is always queued on the main looper, even when called from it. Once the aliases are gone these calls will not compile, so each one moves to postMainDelayed. For post, I pass a 0L delay.

The edge case is whether postMainDelayed with 0 still queues the work rather than running it inline on the main thread. loadShowForm sets showing to true before it queues loadForm, and a synchronous run would change that ordering. I still need to check the body of postMainDelayed. The same replacement goes into the other callers: AppLauncher, ShareAdapter, AdBanner, AdBase and the tests. A test should confirm that loadForm runs on a later looper turn and that the 5000 ms timeout fires only for reloadFlag 0.